Price lookups for a route break when a system, station or commodity name contains spaces, ampersands, apostrophes or other reserved characters. The raw names end up in the request URL, so the server gets a wrong or truncated query. Names like these should look up prices correctly.

In AutoUpdatePricesBT, the calculate-routes query string is built by plain concatenation. The code appends systemname, stationname, systemnameto, stationnameto and commodityname directly after their parameter keys. Game names often contain spaces, and some may contain "&", "+", "#" or apostrophes. An "&" inside a station name would split the parameter in two, and a "#" would cut off the rest of the URL. Whether OkHttp's Request.Builder().url() quietly fixes some of these cases, such as spaces, still needs a look, but it cannot tell where a value ends and a delimiter begins.

The fix belongs at each value, not on the whole URL. So I wrap each value in android.net.Uri.encode and leave the literal keys and separators alone. I also add the import. The same thing needs doing in CalculateRoutesWeb, whose origin, station and filter values are built the same way.

A test should pin down a station name with a space and an "&" and a commodity with a space. It should check that each value survives as exactly one query parameter, decoded back to the original text.